The Dagger component factories across the feature modules call null checks through single-letter names: Preconditions.b on every create argument and Preconditions.d on values read back from dependency components. Nobody reading these factories can tell what those calls check without looking them up. The calls, and the comments that describe them, should use the descriptive Preconditions method names so these files read clearly and are easier to maintain.

In ContactsComponent the factory's create method runs each of its ten arguments through Preconditions.b before it builds ContactsSubcomponentImpl. The CoroutineDispatchers provider reads coreComponent.coroutineDispatchers() on every get and wraps the result in Preconditions.d. The comments above both spots name those letters too. The same pattern shows up in RefereeCardLastGameComponent, PopularClassicDayExpressDagger and PopularClassicChampsComponent, and probably in more files. So I'm treating this as one rename across the project rather than a fix to a single file.

The mapping follows from how the calls are used. b guards the factory arguments, so it becomes checkNotNull. d wraps what a component dependency returns, so it becomes checkNotNullFromComponent. I still need to confirm that the Preconditions class the project resolves against declares both names with matching signatures. Until then, swapping call sites is only safe if the behavior is identical. I could add a local alias class, but that would just put another indirection in place of the library names.

Each comment should name the new method so the notes about argument count and per-get reads stay true. Argument order and the constructor call do not change. Nothing here changes behavior, so a test only needs to pin down two things. First, passing null for any create argument still throws before construction. Second, a null from coroutineDispatchers() still fails on get. A project-wide search should also confirm that no call to b or d remains anywhere.